The save-changes component works, but it is hard to read and maintain. Its local variables and callback parameters have meaningless names like s, s1, s2, flag and map1, so you cannot tell which string is the virtual document root, which is the node and which is the object. The component's own argument names are also typed as bare strings in its init method. I want the names to say what each value is, so the checkin loop and the completion callback can be followed. Behaviour, arguments and results must stay exactly the same.

Today onInit reads its two arguments with the literal keys "objectId" and "closeUponCompletion". It keeps the result of the modified-node check in a boolean named flag and switches to the "prompt" page when that is true. The checkin routine walks a map of maps. The outer key is the virtual document root object id and the inner map goes from node id to object id, yet the loop variables are s, s1, s2 and map1. That naming makes the three "checkin" arguments easy to swap by mistake, and nothing in the code would catch it. onComplete has the same problem. Its parameters are s and flag, the returned id map is map1, and the loop variable that each original object id passes through on its way to removeModifiedObject is s1.

The fix is a pure rename. I'll rename flag to isModified in onInit. In the checkin loop I'll use vdmRootObjectId, nodeId and objectId, and rename the inner map to nodeIdToObjectId, so each argument add reads as the same name paired with itself. In onComplete the parameters become actionName and success, map1 becomes newObjectIds, and s1 becomes originalObjectId. That last name matches the existing comment, which says the keys are the original ids that leave the modified set. I'll also update the javadoc @param tags so they match the new parameter names.

For the two keys in onInit I'll use the component's named argument constants, OBJECT_ID_ARG and CLOSE_UPON_COMPLETION_ARG, in place of the literals. Before relying on them I need to confirm they are declared in this class with exactly the values "objectId" and "closeUponCompletion". Any other value would quietly change which argument is read. I'm leaving the literal keys in the argument list sent to the "checkin" action alone. Those are the checkin action's argument names, not this component's, and tying them to this component's constants would mix two contracts. The "checkin" action name and the "success" key also stay literal for the same reason.

I considered going further, for example adding generics to the raw Map and Set types or rewriting the odd for-loop in onComplete that calls removeModifiedObject in its update clause. I'm not doing that here. The loop form is unusual, but it removes each key after assigning it and behaves correctly. Changing its structure or the types would turn a reviewable rename into a behavioural change. The entry and set1 names can stay too. The goal is only readability of the values that carry meaning.

The semantics I must keep intact are these. Boolean.valueOf on a missing closeUponCompletion still yields false, so closing stays opt-in. An empty or null objectId still checks every modified node. m_checkInInvoked is still set before the actions run. onComplete still counts only checkins whose "success" value is the string "true". I need to make sure no renamed local shadows a field, for example something called objectId or success, because shadowing would keep the code compiling while changing what it reads.

Since behaviour should not move, a test should check the existing contract, not anything new. With modified nodes present, init should land on the "prompt" page, both with and without an objectId. A missing closeUponCompletion argument should mean the component does not close. For a root with two nodes, the checkin requests should carry objectId, vdmRootObjectId and nodeId matched to the right values, so that a swap would be caught. A successful onComplete should return the new-id map and clear each original id from the modified set. A completion whose "success" is not "true" should leave the set untouched.